The game-state holder keeps the current level index and map scroll position package-private. Code in other packages, such as scene drawing and story events, cannot read or set them. Some flags also have meaningless names (flagR, flagAu, flagAv). These should be readable and renamed to say what they do.

GameState holds levelIndex, mapX and mapY as package-private statics in the main package. I need code in the unnamed package to draw the map at the current scroll position, so SceneRenderer.drawScene can pass GameState.mapX and GameState.mapY to SceneUtil.drawMap. I also need story events to record which screen to return to, so EventDispatcher.dispatch can store gameState into levelIndex before showing the dialog. The code already suggests routing these through subclasses, as ArchiveScreen extends GameState, but that would mean adding accessor methods. Making exactly these three fields public is the smallest widening. Everything else in the class keeps its current visibility.

While I'm here I'll give the opaque flags descriptive names: flagR becomes cameraOverride, flagAu becomes inputBlocked, flagAv becomes bonusActive. Their defaults stay false. Every reference to the old names in the package probably still needs updating, and I need to check that each use really matches the new meaning. A compile plus a check that the map still renders at the stored offsets covers it.